In the photo crop view, when a corner handle is dragged so the selection pushes past a texture edge, the rectangle gets pushed back in using a stale width or height from an earlier touch-down. It should keep the size the user had when the corner drag began, so the crop box does not jump or resize unexpectedly.

adjustEdge pushes the rectangle back inside a texture edge and keeps its width or height. It takes that size from selectionWidth and selectionHeight, which hold what was recorded at the last touch-down, or the full texture size if no drag has happened. In the touch handler, when one of the corner points consumes the event, the code clears scaledRect and returns true, but it never updates selectionWidth and selectionHeight. After a corner drag, a later edge adjustment therefore restores a size from before the resize. That is the visible jump.

I plan to record w and h into selectionWidth and selectionHeight in the same branch where a point's onTouch returns true, next to the scaledRect reset. I could add separate tracking inside the point objects, but these fields already exist for this purpose, so reusing them keeps one source of truth. I will also update the adjustEdge comment to mention corner drags. A test should resize the crop using a corner handle, then push the rectangle against a texture edge, and check that it keeps the corner-dragged width and height rather than the old ones. I should also confirm that w and h hold the current selection size at that point.